Opening the notifications tab crashes when the stored inbox holds a message that has no collapse id, such as a plain general announcement sent from the marketing platform. A message like that belongs to neither the orders tab nor the promotions tab. Its presence should not take the screen down. The tab should open normally and show the promotions page, as it does for any other inbox. Users who receive such a message can't reach their notifications at all today.

In NotificationsFragment, the red dot for each tab is worked out by filtering AccountManager.userNotification. It looks for a collapseId that contains "Orders" or "Promotion", and it force-unwraps collapseId with !! to do so. That only runs when the inbox is non-empty and notification permission is granted. When it runs, a single message with a null collapseId throws, and the fragment never builds its tabs. The same force-unwrap sits in the icon selection further down, so both places need the fix. I'll switch to a null-safe check that compares to true, so a null collapseId counts as "not this tab" instead of failing. Filtering the null messages out of the list first would do the same job. The safe call is smaller, though, and it states plainly that such messages belong to no tab. I'll also update the comment, which currently says a null collapseId throws.

For the test, the notifications test helper needs a way to seed the inbox. I'll add an optional inbox parameter that sets AccountManager.userNotification after the home screen settles and before the tab is selected. The seeded user is signed in and the test grants the permission, so the filtering path really runs. The test builds a Message with a null collapseId and then asserts that the promotions page appears.